Our bottom sheets size themselves through a scattered set of extension helpers with different names and signatures: setParentHeight, setHeightByScreenRatio, setWidthRatio, setViewHeightRatio, applyParentSize, applyHeightRatio, setParentViewHeightRatio and setHeightRatio. Every sheet should size its height in one consistent way, so behaviour is predictable and the code is easier to maintain.

In BottomSheetSelectBrand, onViewCreated calls setParentHeight(view, 0.92). Other sheets do the same job through differently named helpers, and some take the fragment as an extra argument, such as applyParentSize(this, view, 0.45) or setBottomSheetHeight(this, view, 0.92). Each sheet wants its height as a fraction of the screen. I am settling on one entry point, setBottomSheetHeight(view, ratio), which needs only the view and the ratio. Here that means swapping the import and the call and keeping 0.92. Some call sites pass binding.root and others pass view, so the helper has to work from either.

Every other bottom sheet moves to the same call with its ratio unchanged. The sheet that used setWidthRatio now goes through a height helper, so its sizing may change, and I should check it still looks right. A few fragments only drop an unused import. The old helpers probably become dead once no caller remains, but that needs a search before anything is deleted. A test or visual check should confirm that each sheet's height still matches its ratio.